Several Robolectric test classes each carry their own private recursive helper that walks the view tree to find a view by its visible text or by its type. The copies differ only in name and return type, so every new UI test tends to paste another one. I want one shared test helper that finds views the way a user sees them, by text or by kind, and every test, including the desktop fragment test that clicks the status bar row, should use it instead of its own copy.

In DesktopFragmentTest, the private row helper does two things at once. It walks the decor view depth first for a TextView whose text equals the string, and once it finds one, it climbs parents until the parent is a RecyclerView, which gives back the list row. The colour picker, app store, cell edit and themes tests each have a near-identical walker, named button, text or find. I am moving the text search and the type search into a shared testing class, with withText returning a TextView and find returning the first view of a given class.

The climb to the row is specific to this test. A general text lookup should return the text view it matched, so I leave the climb here, inline after calling withText: keep taking the parent while it is not a RecyclerView, then click the result. The colour picker test loses its Button-only check and casts the withText result to Button instead. That still works because a Button is a TextView, but the first TextView with matching text is now taken even if it is not a button, so "OK" has to be unique in that dialog. The ViewGroup and TextView imports go away here, and View stays because the row variable uses it.

The test should still pin down that clicking the status bar row starts the expected activity. If the text is missing, withText returns null and the loop throws a NullPointerException, which fails the test, the same as before.